The Retrofit API interface has method names that do not describe the requests they send. The method that posts to the born-address endpoint is called updateUserAccount. The verification-code request is called getSwitches. The payment update is called updateUserLocation, and there are more like these. Anyone reading the providers gets a wrong idea of what each call does, and mix-ups are easy to make. I want every interface method named after the endpoint it actually hits, and every call site in the providers updated to match. The app should compile and send exactly the same requests as it does today.

Each provider method in this class checks its inputs, builds an Observable from the API service and passes it to execute with the callback. The requests themselves are fine. The problem is that the service method names tell a different story from the paths they post to. On the interface, updateUserAccount posts to updateUserBorn.do, updateUserInfo to updateUserExperience.do, updateUserSetting to updateUserOld.do, and updateUserLocation to updateUserPayment.do. getSwitches sends a mobileNo to requstIdentCode.do. So when I read this class, a call such as updateUserLocation(userId, latLngType, latLngXY, false) looks like a location update even though it goes to the payment endpoint.

I am renaming on the interface rather than adding new, correctly named methods beside the old ones. Duplicates would leave two names for one endpoint and keep the misleading ones callable. A rename lets the compiler find every caller. The annotations, field names and paths stay untouched, so the wire behaviour is the same. Only the Java identifiers change, to updateUserBorn, updateUserExperience, updateUserAge, updateUserPayment, requestVerifyCode and so on. For the calls in this class whose interface declarations I still need to confirm, I will check the new names against their paths before relying on them: updateUserName, updateUserSex, updateUserLive, updateUserPrice, updateWorkType, getWorkTypes, addUserFeedback and updateMessageAsRead.

In this class every affected call site switches to the new name and keeps its arguments exactly as they are. That includes the flatMap chain, where the first call becomes updateWorkType and the follow-up becomes getWorkTypes. The standalone settings fetch also moves to getWorkTypes. The Observable generic types stay the same, so the callbacks see no difference. The other providers need the same treatment. In ProjectProviderImpl, listOrderProjects becomes cancelProject, because it posts to cancelProject.do. In MaterialProviderImpl, updateOrderStatus becomes sharePackageOrder and cancelOrder becomes confirmReceivePackage, matching localSharePackageOrder.do and confirmRecievePackage.do.

The rename does surface some awkward spots that it does not fix. The local variable names in this class still reflect the old assumptions. The call that now reads updateUserBorn passes variables named wxCode and openId. updateUserPayment receives latLngType and latLngXY. updateUserPrice receives avatarUrl. requestVerifyCode receives userId where the interface field is mobileNo. updateMessageAsRead and addUserFeedback still return lists typed as if they fetched messages and feeds. I won't change arguments or types here, because that would change behaviour. Each of these spots still needs a look, along with the provider-level method names and callers in the UI layer, to see whether the data passed in is really what the endpoint expects.

The first and most important check is that the project compiles. Any caller I miss will fail at build time, which is the main benefit of renaming instead of duplicating. I also have to make sure no two interface methods end up with the same name and signature after the renames. I also need to find any reflective or string-based reference to the old names, such as mocks in tests. Those are probably rare in a Retrofit setup, but I will search for the old names across the project anyway.

A test should fix the mapping between each renamed method and its request. Calling each one against a mock web server should produce the same HTTP method, path and form fields as before. For example, updateUserPayment should post payType and payNo to the updateUserPayment path, and requestVerifyCode should post mobileNo to the verification-code path. That protects the rename from changing behaviour by accident, and it makes the odd argument mappings at the call sites visible for later cleanup.